In the contact detail screen, the gender icon view is held in a field called `mBicon`. The name says nothing about what the view is for, and it breaks the pattern used by its neighbours (`mNameTv`, `mJobTitleTv`). It should carry a descriptive name that follows the same role-plus-type convention, with no change in behaviour.

`PhoneDetailActivity` binds `R.id.phonebook_contact_detail_genderImv` to an `ImageView` named `mBicon`. It only ever uses that field in the gender block: when the department is not "邮箱群组部门", it sets `icon_nan` for "男", `icon_nv` for "女", and `icon_nan` for anything else. The other bound fields pair a role with a type suffix, such as `Tv`. `mBicon` is the outlier and does not say it shows gender. I'll rename it to `mGenderImv`, which matches the layout id and the existing convention. I'm leaving the sex-to-icon logic exactly as it is, because this is a pure rename.

The field is package-private for a view-binding setup, so the rename must also reach `PhoneDetailActivity_ViewBinding`. Both the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the null-out in unbind need updating. If they stay out of sync, the build fails. A quick check that the detail screen still shows the right gender icon for 男, 女 and other values is enough.